Sliding a widget to another photo can go wrong in several ways. A photo that cannot be read still gets its record rewritten even though the widget was not redrawn. A file that holds no picture decodes to nothing, and the code then works on a missing bitmap. The preview fails when the saved photo has left the album and the album has no matches. The screen also closes as soon as the storage prompt appears. A failed slide should leave the widget and its record as they were, and the slide should wait for the prompt's answer.

In the slide activity's retry loop, an OutOfMemoryError or a failed updateAppWidget doubles scale_picture and tries again. An IOException only breaks out of the loop, and the code after it still updates the photo record, so the stored record and the drawn widget no longer agree. BitmapFactory.decodeStream returns null when the data is not a picture, and the next step reads bm for the rotation and createBitmap without checking it. I plan to return when bm is null, and to return instead of break on IOException. That way neither the widget nor the record changes. WidgetSetup has the same loop, and WidgetConfig and WidgetProvider decode in the same way, so all four should handle an unreadable or undecodable photo alike.

The preview loads PhotoLinkSelected.get(position). When imagegone is true and the album has no matches, that list can be empty and the call fails. While the photo is gone, I will load the saved path from po.getPath() instead, so the preview shows what is really on the widget. onPause calls finish() every time, so that each launch starts from fresh media data. The storage permission prompt also pauses the activity, though, so the activity ends before the answer arrives. I will finish only once photo is non-null, which means the slide has been shown. That keeps the fresh-start behaviour for real exits.

Tests should cover three cases. The first is an album file that is not a picture, or a uri the system refuses to open: the widget and its row must stay as they were and nothing may crash. The second is a preview after the saved photo has left an album with no matches. The third is the activity surviving the permission prompt. Decoding in the tests needs to return null for invalid data, as it does on a device.